The walkthrough screen flips to the next slide about every 3 seconds, but that keeps going after the screen is closed. It keeps touching a pager nobody sees and holds onto a dead screen. Slides should advance only while the walkthrough is alive.

WalkthroughActivity advances its ViewPager on a repeating schedule, one slide every 3 seconds. Nothing seems to stop that schedule when the activity goes away, so after pause, stop and destroy the pager still changes page. It is probably a Timer task or a Handler loop that outlives the screen. That holds the activity in memory and runs code against views that are gone. The fix belongs in the activity's lifecycle. I want to cancel the timer or remove the pending callbacks when the screen stops or is destroyed, rather than guard each tick with an isFinishing check. A check like that would still leave the scheduler running. If I cancel in onStop, I also need to think about restarting in onStart so the slides resume after returning to the screen.

The test in StartTest builds the activity with an ActivityController and takes the pager. It then drives pause, stop and destroy and records the current item. Next it sleeps past one 3-second interval and idles the main Looper. Finally it checks that the page has not moved. Idling the main Looper matters because a Handler-based tick would otherwise never run in Robolectric, and the test would pass for the wrong reason.